The Huawei sign-in screen's view model uses @Inject constructor injection but is not registered with Hilt, so the screen probably cannot obtain it through Hilt's view model factory. It should be provided by Hilt the same way as the other authorization and account view models.

HuaweiAuthorizationViewModel already takes its dependencies through an @Inject constructor: the user profile and Choco token use cases, the shared-preference use cases, and others. Without the @HiltViewModel annotation, Hilt's default view model factory does not know about the class, so a Hilt-driven `by viewModels()` in a screen probably fails at runtime. The sibling view models are getting the same treatment, for example NewAuthorizationViewModel, AuthorizationSMSFragmentViewModel and AccountDeletionViewModel. A hand-written factory or a multibinding map is the other option the setup suggests, but staying consistent with the siblings keeps the wiring in one style.

The change itself is the import and the annotation. The constructor stays as it is. Some things still need a look. The hosting fragment or activity has to be marked @AndroidEntryPoint. Every constructor dependency has to be bound in a Hilt module. Any old factory or component binding for this class should probably be removed. A test should check that the Huawei screen gets its view model from Hilt without a missing-binding error.